The waybill report cards use bare integers 0, 1 and 2 for their item type. They are set that way when the view model builds the report list, and the adapter registers its grid, line and list layouts under the same numbers. Nothing ties a number to its layout, so a reader has to cross-check the adapter to see what the "驾驶行为" or "运输费用" card will render as. A typo would silently pick the wrong layout or none. I want the three card kinds named in one shared place, with both producer and adapter referring to those names, and with no change to what is displayed.

Right now `WaybillDetailsViewModel` builds two report lists. In both, every `WaybillReportEntity` gets an `itemType` literal. The accounting card "运单核算", "行驶信息", "驾驶行为" and "风险报警" use 0. The parking, refuelling and abnormal-decrease cards use 1. The transport-cost card "运输费用" uses 2. `WaybillReportAdapter` calls `addItemType(0, …)` for the grid view holder built on `ItemWaybillReportGridBinding`, `addItemType(1, LineItemDelegate())` for the line layout, and `addItemType(2, …)` for the list layout. The numbers are the only contract between the two classes.

That contract is implicit. Neither side can be read without the other, and nothing stops someone from writing 3 or swapping 1 and 2 when adding a card. The compiler accepts any Int. The result would only show up at runtime, either as a missing delegate or as a card drawn in the wrong layout. The fix is to name the values once and use the names everywhere.

I'll add `WaybillReportItemType` in the `data` package next to `WaybillReportEntity`, with `GRID`, `LINE` and `LIST` holding the current values 0, 1 and 2. I'm keeping the values as Ints rather than switching to an enum or sealed class. `BaseMultiItemAdapter.addItemType` takes an Int view type, and the entity's `itemType` field is presumably an Int that the adapter reads back to dispatch. An enum would force a conversion at each boundary and might touch the entity's constructor and any other callers. Plain constants in an object keep every signature as it is and make the change purely a renaming. The values must stay exactly 0, 1 and 2, since any code I haven't touched that still compares against raw numbers would otherwise break.

In the view model I replace every literal in both builders. That covers the summary path, gated by `offNetwork == 0 && serviceStatus == 1`, and the cost path, gated by the `||` variant. It also covers the energy-mode branches and the `isVideo == 1` risk card. The mapping must be preserved card by card: grid for the info-list cards, line for the single-text cards, list only for the cost card. The conditions, texts and order of the cards stay as they are. In the adapter, the three `addItemType` calls switch to the names. The import goes into both files.

I still need to search the project for other places that construct `WaybillReportEntity` or compare `itemType` against 0, 1 or 2. The entity's default value for `itemType`, if it has one, probably deserves the same treatment. Those belong in this same change so no bare number survives.

For tests, the important thing to pin down is that the constants keep their numeric values. Beyond that, a view-model test should check the lists for fixed summaries. With `offNetwork = 0`, `serviceStatus = 1`, energy mode 0 and `isVideo = 1`, the summary list should hold grid, grid, line, line, line, grid, grid in the expected titles. With a null summary it should hold only the accounting card, and the cost list should hold only the list-typed cost card. An adapter-level check that each type resolves to its intended view holder would catch a mismatched registration.